The K-line back fragment (DrawKLineBackF) still reads its indicator parameters, line colours, MA line count, candle style, buy/sell colours and "settings changed" flag from the older IndicatorSettings store. The sibling K-line fragments and TransListData are being moved to ChartSettings. Once that happens, this screen drifts out of step with the rest of the app. It can show stale MA periods or colours, or miss a refresh after the user edits chart settings. This fragment should follow the same chart settings as the other K-line views and refresh once after each change.

Right now DrawKLineBackF imports IndicatorSettings and calls it throughout. In onResume, when it is not reloading from the network, it checks isParamsChanged. If the flag is set, it reruns initParams, clears it, then runs onDataReady and updateParamVisibility.

The problem is that the other fragments, DrawKLineF and DrawKLineFBack, are moving to ChartSettings, and so is TransListData, which computes the MA periods and MACD colours. If this fragment keeps reading IndicatorSettings, two things break. The number of MA labels it shows can disagree with the number of MA series TransListData actually computes. And a settings change saved through ChartSettings would never raise the flag this fragment watches. So the fix is to read the same store as its siblings, not to keep two stores in sync.

I follow the mapping the sibling files already use so that all three fragments agree. The refresh check becomes isChartRefresh4KLine and setChartRefresh4KLine. Candle style becomes getChartType. Per-parameter values stay getParamValue and getParamValues. Colours become getParamColorByIndex. The buy and sell colours become getUpColor and getDownColor. For the MA line count I use getMacdParam, because DrawKLineF, DrawKLineFBack and TransListData all use it for the MA count. The name itself is unclear, so I want to confirm it really returns 4 or 8 and not a MACD value. The label switch, the throttle check and paramsLen all compare it to 8, and a different meaning would break all three.

There are a few edge cases. Color.parseColor throws on a malformed string, so the colour strings ChartSettings returns must be in a format it accepts. That needs a look, especially for values stored before the switch. getChartType must use the same numbering as the old style value, or the "== 2" flat-candle branch fires for the wrong mode. Index 6 multiplies getParamValues(context, 6)[1] by 2 and adds 1, so the stored array must still have at least two entries. The refresh flag is now shared by several fragments, and each clears it on resume. If two of them can be live at once, the first to resume would consume the change, and that still needs checking.

Nothing else in this fragment's logic should change. Only where the values come from changes. The remaining callers of IndicatorSettings elsewhere in the project probably need the same treatment, and the settings screen must write the values and the refresh flag through ChartSettings. Otherwise this fragment has nothing to react to.

For tests, I'd pin down the following. After setting the refresh flag through ChartSettings, resuming the fragment reinitialises parameters exactly once and leaves the flag cleared. With the MA count set to 8, the master header shows eight MA labels whose periods match getParamValue. With chart type 2, the last candle is re-added flat at the close. A buy signal (state 1) uses the up colour and a sell signal (state 2) uses the down colour.